The gallery tests claim to start the app "as Android would", but the app's image cache is a process-wide singleton. It survives from one test to the next, so a test can pick up bitmaps that an earlier test loaded. Tests that check whether a load happens, or which drawable a view ends up with, then depend on the order the tests run in. Each test should begin with an empty image cache, the way a freshly started process does, so results stay the same in any order.

Today `startGallery` only overrides the AsyncTask executor with `Runnable::run`, then builds the activity and runs the loads. `cacheHitStartsNoLoad` and `recycledViewKeepsItsNewPath` do the same override by hand. Nothing resets `BitmapCache`, which `getInstance` hands out from a static `instance` field. Robolectric probably reuses the same loaded classes across tests in a run, so that static keeps the entries from earlier tests. A cache-hit test or an assertSame on a cached drawable, like the new content test's check against `photo_4.jpg`, can then pass or fail depending on what ran before it.

I'll put the reset and the executor override together in one helper, `newProcess`. That way every place that wants a "fresh start" uses the same step, and `startGallery` plus the two tests that currently repeat the override all call it. To clear the singleton I'll null the private static `instance` field by reflection. Adding a reset method to `BitmapCache` would change production code just for the tests, and the field name is the only thing the test relies on. If that field is ever renamed, I'll turn the `ReflectiveOperationException` into an `AssertionError` so it fails loudly instead of quietly leaving the cache filled.

One edge case: the reset has to happen before the activity is built, because building it calls `getInstance` and would otherwise grab the old cache. Tests that fill the cache themselves, like `cacheHitStartsNoLoad`, have to call `newProcess` before they seed it. Anything else that holds its own reference to the cache or fetches it statically probably still needs a look.